In the 3D sketch editor, a spline drawn by clicking offers no way to add a point to it afterwards. The only option is to redraw it. A right-click on the spline in the scene should offer "Insert Point". Choosing it puts a new point into the spline at the place that was clicked, between the two existing points nearest that place, so the spline keeps its shape and order. This matches what 2D sketches already allow, and it makes refining a 3D curve practical without starting over.

The scene tests drive a 3D sketch only by clicks. The helix test opens a sketch through CreateSketch3DAction and presses "Create Line". It then clicks twice in a loop, waiting after each click until the sketch has recorded one more CreatePoint3D command. It waits because the tool takes each click as a separate point, and a quick second click must not become a double click. That loop is written inline for the two x positions and works out the expected count from x. It cannot serve a three-point spline.

The feature needs a right-click menu entry on a 3D spline in the scene. Choosing it sends an InsertPointIntoSpline3D command carrying the click position. The sketch side then places the new point between the nearest points of the spline. The menu wiring and the command handling sit in the other files. Here I pin the behaviour from the user's side.

First I pull the click-and-wait loop into a helper, clickPoints, which takes pairs of pixel coordinates. It waits after each click until the CreatePoint3D count reaches that click's number. The helix test then calls it with (100,200) and (300,200) and behaves exactly as before. I could copy the loop into the new test, but the counting is easy to get wrong, so it belongs in one place.

The new test presses "Create Spline" and clicks at x=100, 200 and 300 on y=200. It presses Escape on the EDT to finish the spline, because otherwise the next click would probably add a fourth point. Then it right-clicks at (250,200) and chooses "Insert Point". It waits until an InsertPointIntoSpline3D command appears. Then it reads the spline's point x coordinates and expects 100, 200, 250, 300. This checks both where the new point goes in the order and that it lands at the clicked spot. Appending it at the end or putting it next to the wrong neighbour would fail. The assertion assumes screen pixels map one-to-one onto sketch coordinates in this scene. The helix test's setup seems to rely on the same mapping, but I need to confirm it for x values.

Edge cases for the implementation, which the tests here do not cover: a click beyond either end of the spline, a click exactly on an existing point, and a right-click that misses every spline, which should not offer the entry. The SplineSketchPrimitive3D import is needed for the lookup, and Collectors and KeyEvent probably already come in with the existing imports.